The widget popup sizes a bound widget wrongly on screens whose density is not 1. A provider's minimum width and height are already in pixels, but the popup treats them as dp. So on xhdpi a 600 px widget comes out far larger than intended and is clamped to the screen width. The widget also receives the wrong size options. The popup should show the widget at its real minimum size and report the size in dp.

Today the popup's layout measures the hosted AppWidgetHostView by passing info.minWidth and info.minHeight through Utils.dpToPx before clamping. Those fields are pixel values, so the conversion scales them a second time. On xhdpi a 600 px minimum becomes larger than the display and falls to the width-minus-padding branch. The opposite mistake happens where the popup calls updateAppWidgetSize: it passes the raw pixel minimums, but that API expects dp. I'll drop the conversion in onMeasure and feed the pixel values straight to the clamps. For the size options I'll convert to dp with Utils.pxToDp on the activity, casting to int.

While in clampWidth I noticed the lower-bound branch compares against maxWidth and assigns maxWidth. That pushes any smaller widget up to the maximum. It should use minWidth. I probably should check clampHeight and where the fields are initialised for the same slip. The upper bound stays as it is: anything wider than the display becomes the display width minus twice the padding. For the test, I'll run the double-tap-to-bind case under xhdpi with a provider minWidth of 600. I'll assert that the host view's parent measures exactly 600, which pins both the missing double scaling and the clamp no longer forcing a different width.